Several dialogs in the grid screen ask for the soft keyboard to appear by passing the bare number 5 as the soft input mode. A reader cannot tell what that number means without looking it up, and it is easy to mistype. The calls should say by name that the keyboard stays visible, matching how the viewing options dialogs express the same intent.

Three dialog builders in SurfaceXYGrid create an AlertDialog and then call setSoftInputMode(5) on its window before show(). The only hint about the number is the comment "for keyboard popping up". The viewing options screen uses the same literal, and its comment states that 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the magic number already has a named constant with the identical value, and using the name makes the intent readable. Behaviour should not change: the keyboard still shows when each dialog opens, and button sizing still runs after show().

I could pull the call into a shared helper, but each site is a single line and the dialogs differ in their surrounding code, so a direct replacement is the simplest path. I am not combining the state with any adjust flag either, because that would change how the dialogs resize. ViewingOptions gets the same replacement and drops the now-redundant part of its comment. Its locale check also switches from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. I still need to check whether SurfaceXYGrid imports android.view.WindowManager, since ViewingOptions needs the import added. There is little to test beyond a build and a quick check that each dialog still brings up the keyboard on open.